The alerts screen calls the shared UI components (the header, heading info, filter row, swipe list, alert item and delete menu item) with argument names that no longer match the components. Those components now use one consistent vocabulary across the app: test ids for test and accessibility tags, and onXxx names for callbacks. Other screens are moving to it too. The alerts screen should use the same names so it builds against the components again. It should look and behave as it does now: same strings, same callbacks, same swipe and selection handling.

Today AlertsUi passes named arguments such as icDescBack, icDescSettings, headerText, windShieldInfoText, windshieldColor, windshieldClick, filtersList, onMarkAllAsRead, allImgDescription, myIndex, myContent, menuContent, itemsListSelection, timeStamp, message, onItemClick, onCheckedChange and delete. The shared components have been renamed to things like testIdBackBtn, testIdSettingsBtn, title, testId, infoButton, onClick, filterList, onMarkAllReadClick, index, firstContent, secondContent, swipedItemIndex, alertTime, alertDescription, onMarkAsRead and onAlertsSelected. So these call sites probably no longer compile. The settings and network map screens are getting the same treatment. The activity is also moving to this screen's own parameter names (primaryColor, alertCount, onSettingsClick, filtersList, onFilterSelected), which AlertsUi already uses, so I don't need to touch its signature.

The fix is a mechanical rename at each call site, keeping every value as it is. I'm not adding wrapper overloads that keep the old names alive, because that would defeat the point of one naming scheme. The same string resources keep going into the renamed test id slots, HeadingInfo still gets an empty infoButton and a no-op onClick, and swipedItemIndex is still cleared after mark-as-read, select and delete. The comment above HeadingInfo still talks about windshieldColor, so it needs a look. MContentItemDelete mixes a named onClick with a positional label after it. That only works if onClick is really the component's second parameter, so I need to check its signature. AlertItem gets the same check for its positional Modifier after primaryColor.

The filter row is the one spot that isn't a pure rename. Its onFilterSelected now seems to hand back a nullable string, while AlertsUi's callback takes a non-null one. I'm adapting it with orEmpty(). That means a null selection reaches the activity as an empty string and goes into loadAlertsList. I still need to check what the view model does with an empty filter and whether the row ever actually emits null.

A compose test should pin down a few things. The header back and settings buttons, the info text and the "all" filter image are found by the expected test ids, and tapping them fires onBackClick and onSettingsClick. Choosing a filter delivers the chosen string to onFilterSelected. Tapping an alert calls onMarkAsRead with its notificationId, selecting one calls onAlertsSelected, and swiping then deleting calls onAlertDelete. After each of those, swipedItemIndex goes back to null.